Writing to the shared state holders means casting them to a concrete state type first, e.g. `((v1_2) languageLocalCode).setValue(...)`. That is noisy and breaks easily. Since the declared type already allows reading and writing, the call sites should use `setValue`/`getValue` directly and stop depending on the concrete class.

In the language coroutine I read `MainActivity.languageLocalCode` into a local typed `q0_2<String>`. Then I cast it to `v1_2` just to call `setValue` with `$languageCode`. The same pattern runs through the dialog actions, the section-click lambdas, and the Compose layout code in `MainActivity`, which casts `Colors.appColors` before reading `.a` and the height states before reading `.v`. If the fields are typed so that `q0_2` itself exposes `setValue`/`getValue` with the right generic type, every cast goes away. It is also probably worth confirming that `q0_2` declares those methods. Otherwise the calls won't compile.

I keep the ordering as it is: the in-memory code is set before the prefs editor writes and applies, so observers see the new value first. The `v1_2` import becomes unused and goes. Several other holders, such as `dialogTitle` and `dialogContent`, still use casts. A test should show that the language value observed right after the coroutine runs equals the code passed in.